The Compose wrapper functions for the collapsing toolbar take raw primitives where the UI API has proper types: `CollapsedToolbarContent` takes its height as a `Float`, and `Toolbar` takes its background color as a `Long`. Callers should be able to pass a `Dp` height and a `Color` background directly. This keeps call sites type-correct and consistent with the other widget wrappers being moved to `Color`.

Today these wrappers forward straight into the `CollapsingToolbarKt` entry points with an explicit composer. `CollapsedToolbarContent` passes a `Float` height through unchanged. `Toolbar` takes a nullable `Long` background color. When it is null, `Toolbar` sets bit 3 (value 8) in the defaults mask and passes `0L`. Callers therefore have to unwrap `Dp` and `Color` themselves, which is error-prone and unlike normal Compose usage. The same shift to `Color` is happening in `NoticeView`, `TransferAction`, `InputField` and `ClickableTextWithLinkStyle`. I want the toolbar wrappers to match those.

I will change only the wrapper signatures and convert at the call boundary. The underlying entry points keep accepting a float and a long, so I pass `height.value` for the height and `backgroundColor?.value?.toLong() ?: 0L` for the color. The null check on `backgroundColor` stays ahead of the conversion, so the defaults bit still marks an omitted color, and the `0L` placeholder stays harmless. The `modifier` default handling does not change.

`Color.value` is a `ULong`, so I need to confirm that `toLong()` keeps the exact bit pattern the callee expects, including for colors with the high bit set. Every caller of these two wrappers must now pass `Dp` and `Color`, and that needs checking. A test should check that a given `Dp` arrives as the same float and that a given `Color` comes back as the same color on the other side. It should also check that omitting the color still triggers the callee's default.